The potion-effect and item-damage calls in the procedure classes wrap plain integer literals in redundant (int) casts, such as (int) 200 and (int) 1. This adds noise and makes the durations and amplifiers harder to read. I want the casts gone everywhere, with behaviour unchanged.

Right now the right-click procedure builds a PotionEffect with MobEffects.field_76422_e, giving (int) 200 as the duration and (int) 1 as the amplifier. It then calls itemstack.func_77972_a with (int) 1 and the entity. Every one of these arguments is already an int literal, so the casts do nothing at compile time or at runtime. They only clutter the line. The same pattern shows up in other procedures, for example the blood zombie collision and the diamond apple eaten handlers, so I'm cleaning them all in one pass and the classes will read the same way afterward.

The fix is to delete the casts and leave the literals alone. Because each value is an int literal, overload resolution picks the same constructor and method, and the effect durations, amplifiers and damage amount stay exactly the same. No test should notice any difference. The only thing worth checking is that the effect and the item damage still behave identically, and a compile plus one in-game right-click should be enough to confirm that. I still need to look over the remaining procedure files for leftover casts. Any cast on a variable or a non-int expression has to stay, because removing it would change the meaning.